A batch's homework list (C20) cannot be loaded from the server. Tutors need to page through all of a batch's homework, and students need to see only the homework given to them. Both views should support search and batch filtering.

The Retrofit interface has no endpoint for a batch's homework, so a homework screen has nothing to call. The server exposes two routes: v1/homework/tutor for a batch's full list and v1/homework/student, which also takes the student's id. Both are paged by limit and offset and accept an optional search and batchFilter. Both return the page wrapped under "data". I'm declaring two methods in the screens1 section, next to the credit calls, and both return Observable<HomeworkListResponse>. I'm keeping them as two methods instead of one with a role flag, because the paths differ and only the student route needs studentId. The search and batchFilter parameters are nullable so Retrofit drops them when they're unset.

The ApiHelper interface and ApiHelperImpl need matching pass-throughs, and the response models need to be defined. Tests should cover two things. A tutor paging through twelve homework items should see ten, and scrolling should load the last two. A student should see only the items whose studentIds include their id.